With id 177, the frame effect built through the byte constructor of FrameFilter fills the whole photo with the overlay instead of drawing a frame. All four frame effects should leave the middle of the photo untouched and paint the overlay only in a band along the edges. Effect 177 should have a noticeably wider band than effects 174–176, not cover the full picture.

FrameFilter draws the overlay over the photo, by its alpha, inside a border band whose width is a fraction of the picture size. The default constructor uses 0.06 for ids 174–176. The byte constructor passes 0.5f, and a band of half the size from each edge reaches the centre, so the whole photo is covered. The class comment describes this as meant for overlays that are a frame image. That is not how effect 177 should behave, so I change the byte constructor's value to 0.15f. The band logic stays as it is. I also rewrite the class comment to say the band is 0.06 of the size, or 0.15 with the byte constructor. The shader and the private float constructor keep their current behaviour.

The test has to change too. On a 10×10 photo, 0.06 gives one ring and 0.15 gives barely more, so the edges are too coarse to tell the two bands apart. I move to a 20×20 photo. At that size 0.06 still gives exactly the outer ring: overlay colour at (0,10) and (19,19), grey at (1,10). A band of 0.15 covers three rings: overlay at (10,2), original grey at (10,3). Checking both sides of that boundary pins the wide band's width, so it can't quietly grow back to full coverage. The old centre check for id 177 goes away, and I rename the test to match.